The SDK's main singleton, which records exceptions, sends events, creates events, reads stored values and hands out the user profile, is reached under the name Logger. The name suggests a plain logging helper, sits next to the separate Logger2 message logger, and does not match the product name the rest of the SDK uses (preferences are stored under "Insider"). Internal code and integrators should reach that singleton as Insider.instance, and its root counterpart as Insider.rootInstance. Behaviour must stay exactly the same; only the name everyone refers to changes.

Nearly every method in Utils wraps its body in a try block and sends any exception to Logger.instance.logException. A few places use the same singleton for more than error reporting. sendNotificationOpen-style code builds a JSON payload with type EventCode.NOTIFICATION_OPEN and passes it to Logger.instance.sendEvent. sendInappTest reads Logger.instance.getValue("inapp_test") and, after a one second delay, calls showInappTest on the InsiderCore it was given. Elsewhere the same object creates events such as "inapp_seen" and returns the user profile, while its root counterpart creates "item_added_to_cart". Separately, Logger2.log writes the formatted LogMessages entries.

The problem is naming, not behaviour. An object called Logger that sends events, stores values and owns the user profile is the SDK's facade. It reads as if it were a logging utility, and it sits awkwardly beside Logger2, which actually does the message logging. Readers of Utils cannot tell which "logger" is which without opening both classes. The facade should carry the product name, Insider, which already appears in the "Insider" SharedPreferences file name used in this class.

I am going to point every call site at Insider.instance and Insider.rootInstance directly. Keeping Logger as a thin alias would make the transition softer, but it would leave two names for one object and the current confusion would continue. Renaming Logger2 to free up the word would not help either, since the facade would still be called Logger. Logger2 keeps its name and its calls in Utils stay as they are, because it is the real logger.

The two singletons stay separate. Utils, InAppView, StringTable and others use instance. CartTracker and InAppContent use rootInstance. I will map each one to its own Insider counterpart and not merge them, because whatever distinguishes them probably still matters. Null handling does not change. If the singleton is not set yet, an exception handler that calls logException fails the same way it did before. In sendInappTest the getValue call sits outside any try, so its behaviour before initialisation also stays as it is. All return values after a caught exception stay the same: null, 0, true for the permission check, false for the notification op check, the empty string for the language lookup.

The change reaches well beyond Utils. InAppView, StringTable, InteractivePushData, AppContext, PayloadEncoder, TestVariables, CartItem, CartTracker and InAppContent all need the same edit, and other callers probably exist too. Imports need updating wherever the facade lives in a different package. I still need to check keep rules, anything that looks up the class by name, and any public documentation that tells integrators to call Logger.instance, because those would break quietly.

For tests, compiling the whole project catches most missed references. Beyond that, I want a test that triggers an exception inside a Utils helper, for example getStringResource with a bad key, and checks that logException reaches the Insider singleton. Another test should check that the notification-open path still sends an event with EventCode.NOTIFICATION_OPEN through Insider.instance.sendEvent. A third should check that sendInappTest still reads "inapp_test" from Insider.instance and does nothing when that value is empty. For rootInstance, a test on CartTracker should confirm that "item_added_to_cart" is still created through Insider.rootInstance and not the plain instance.